Our Android code still writes explicit casts on almost every `findViewById` result, such as `(TextView) view.findViewById(...)`. The news list adapter also casts `bean.getKolBeanList()` even though it already returns the right type. These casts are now redundant. They add noise and lint warnings, and they make the view-binding code harder to read than the few places that already skip them. I want these redundant casts dropped across the app, in the Kotlin adapters too. Behaviour must stay exactly the same, and every screen should still bind the same views.

In the adapter's row-building code, each branch inflates a layout (`list_follow` or `item_news`) and fills a `ViewHolder`. Each field is set from `view.findViewById(...)` with a cast to the field's type. `holder.flCover` is the exception: it is already assigned with no cast, so the generic `findViewById` is clearly available in this project. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers `T` from the field it is assigned to. For `RecyclerView`, `TextView`, `ImageView` and `MultiImageView` fields, the cast adds nothing.

The same goes for `(List<KolBean>) bean.getKolBeanList()`. The cast is only redundant if `DataBean.getKolBeanList()` is declared to return `List<KolBean>`. That is probably the case, but I still need to check the declaration before removing the cast. If it returned a raw `List`, removing the cast would turn it into an unchecked-assignment warning rather than a cleanup.

I could add `@SuppressWarnings` or leave the lint check off, but that hides the noise instead of removing it. Deleting the casts matches the style the codebase already uses in places. I'll apply it everywhere: the activities, fragments, the other adapters, and the Kotlin `RecKolAdapter`. There, `findViewOften<ImageView>` already yields an `ImageView`, so `this as ImageView` inside `apply` is pointless.

One edge case matters. Inference only works when the result is assigned to a typed target or passed where the type is fixed. A chained call like `findViewById(id).setText(...)` would infer `View` and fail to compile, so any cast used that way has to stay. Multi-line assignments such as `holder.watch = view.findViewById(...)` still infer correctly.

Nothing here should change runtime behaviour, because the casts were checked at the same points before. The main check is that the project compiles with no new warnings. A quick manual pass over the news list, the follow-KOL rows, the ad screen and the KOL list should confirm that every view still binds as before.